Several test classes each build their own throwaway PNG files pixel by pixel, using either JavaFX WritableImage with SwingFXUtils or BufferedImage with ImageIO. That duplicated boilerplate makes the tests noisy and inconsistent. Each test should describe its image in one readable line through a shared helper.

In ExportTest's redAdvert setup I currently allocate a 40 by 40 WritableImage, fill every pixel with Color.RED in nested loops, convert it through SwingFXUtils.fromFXImage, and write it with ImageIO to red.png in the temp dir. Only then do I drag it onto main._imagemainimage. StyleTest, AdvertFileTest, DecoratorTest and AdvertEditingTest repeat the same pattern with small variations. StyleTest also has its own private waitShowing. All of these are moving onto AppFixture, which now takes a directory, a file name, a width, a height and a per-pixel function returning an ARGB int.

I prefer an int ARGB function over a JavaFX Color, because DecoratorTest and AdvertEditingTest already work in ints. The red becomes 0xFFFF0000, and I need the full alpha byte so the colour stays opaque. Once the loops are gone, the SwingFXUtils and WritableImage imports are unused. Color still appears in the imports afterwards, so it probably has other uses in the file, and that needs a look. The existing export assertions should still see a solid red picture, and that is what pins the behaviour down.